The Retrofit interface for the user's own virtual card is called VirtualCardApi2. The name looks like a leftover version suffix and does not say what the API is for. It sits badly beside MyVirtualCardNetworkRepositoryImpl and GetMyVirtualCardUseCase. Give it a name that matches the "my virtual card" domain, and keep every consumer compiling and wired to the same endpoints.

Today the interface VirtualCardApi2 describes the virtual card endpoints, including getVirtualCard, which returns a typed MyVirtualCard through a suspend call. It is passed around as ApiBuilder<VirtualCardApi2> and also as a raw class literal handed to ApiBuilder. This fragment injector builds one for VirtualCardQrCodeLoader and VirtualCardQrCodeSaver. The "2" tells a reader nothing, while the repository and use case around it already say "MyVirtualCard". So I rename the interface to MyVirtualCardApi. A pure rename keeps behaviour the same: the annotated GET and POST methods stay as they are, and so do the ApiBuilder wiring and the error handler provider.

Every reference has to follow the rename. That means the imports and generic parameters in this injector, the QR code loader and saver, and MyVirtualCardNetworkRepositoryImpl. It also means the fully qualified class literals in MainViewModelProviders and in AppComponent's talmeRelViewModelProvider, which an import search would miss. I'll grep for any other mention of VirtualCardApi2, such as test fakes or mocks, and for build rules that might refer to it. A compile of the module is the main check. Existing tests on the repository and QR loader should pass with only their type references updated.